The pager page that draws a pill-shaped chip for each frame still depends directly on Kotlin standard-library function types, on Kotlin's Unit, and on Compose's Composer, rounded-corner shape and composition-local types. The rest of the UI layer is moving to the project's own function, composer, shape and local-key abstractions, and this class is left behind, so it no longer fits them. It should compile against the project's own types only, with no kotlin or androidx imports. Skipping, callback remembering, the count label, the pill shape and the theme colours must behave exactly as they do now.

FrameItemContent is the body of a pager item. It casts its third argument to Compose's Composer and builds a changed-bits mask from the pager scope and page index. If the mask allows, it skips the whole page. Otherwise it reads the frame name, looks up its index in frameOrder, and appends a count from the two-argument countForFrame when that count is above zero. It remembers an IndexedCallback keyed on the handler and the index, and draws a chip with a 999-radius rounded shape and colours taken from LocalAppTheme. Its fields and constructor use Function1 and Function2. The result is Unit.INSTANCE, and the group is closed with endReplaceGroup.

The reason for the work is that this file is tied to kotlin.jvm.functions, kotlin.Unit and several androidx.compose types. Other content classes are dropping those imports for the project's own equivalents, so this one has to as well. The fix is a type swap with no change in behaviour. The two function fields become the project's binary and unary function types. The remembered click handler is read as the nullary type. The shape and the theme key take the project's shape and local-key types, and the return value is the project's unit singleton.

I am retyping in place rather than wrapping the Kotlin types in adapters. The sibling classes already implement the project's own function interfaces directly. An adapter layer would keep the kotlin and androidx imports I am trying to remove, and it would add an allocation on every recomposition. Casting the incoming composer to the concrete implementation matches what the neighbouring content classes do. It also gives me the methods I need in a single place.

Some calls need more than a new type name. On the project composer, shouldExecute takes the low flag bit first and the "something changed" boolean second, so I must swap the arguments. Passing them in the old order would turn the skip logic upside down. The integer change checks should use the dedicated changedInt, for both page and frameIndex. That keeps int comparisons off the object overload, which would box them and could compare differently. Replace-group closing maps to endGroup(false), and I want to confirm that false is really the replace-group variant before I rely on it. The composer is cast to the implementation class even for the first changed(pagerScope) call, so a composer of any other implementation would fail with a ClassCastException. I need to check that only the implementation ever reaches this lambda.

Other code depends on this. The constructor signature changes, so every place that builds FrameItemContent has to pass the new function types, and callers' lambdas must implement them. IndexedCallback has to implement the nullary type, or the cast on the remembered value fails. DpValues.rounded and LocalAppTheme.KEY must return the new shape and key types. The EventDeletionRequest interface this class implements probably needs a look, to confirm its invoke signature and return type still agree. Whatever reads the result should accept the project's unit value instead of Kotlin's.

A test should check the skip rule. When neither the scope bits nor the page bits report a change, the 128 bit is set and the low bit is clear, the body is skipped and skipToGroupEnd runs. When either argument changes, the chip is drawn. It should cover the label: a positive count adds the suffix in parentheses, and zero leaves the bare name. The remembered callback should be rebuilt only when the handler or the index changes, and clicking it should pass the right index to onFrameSelected. Finally, invoke should return the project's unit singleton and close its group exactly once.